The prospect add/edit screen does not line up with the shared form-field model that the customer screen, the reason selector and the field-value helper use. It reads a field's numeric code and its input kind under its own names, so the screen is out of step with the rest of the forms and cannot be driven by the same setup. I want the prospect screen to read those two properties under the names the shared model uses, with no change in behaviour. That way one field model serves every configured form, and the prospect flow can be exercised end to end.

The prospect screen builds its form from the "ADD_EDIT_PROSPECT" layout config and then walks `formFields`. For type 3 buttons it picks a listener by the field's numeric code: 1 gets the sub type listener and sets `hasSubTypeField`, 2 gets the filtered option listener, 35 the survey listener, 36 the PDF listener, and everything else the default one. The same code decides several other things. Code 1 takes `selectedSubType` when loading data. Code 2 has its option list attached in the type 3 load branch. Code 12 gets `streetList` as its members or code list in the street-picker paths. `getOptionList` parses the code to choose a list. The activity result handler writes the returned PDF extra into the field with code 35 or 36. All of this reads the code as `field.questionId`. Validation checks `field.dataType == 2` to run the empty check and the email check.

The other users of `FormField` use different names. The customer screen, `ReasonSelector` and the `AppUtils` value reader now use `type`, `code`, `view` and `value`. Before, they used `controlType`/`fieldId`/`control`, `fieldId`, and `displayType`/`autoFillCode`/`savedValue`. So one model is being read under several sets of names. This screen already uses `type`, `view`, `value`, `columnName` and `errorMessage`. The two outliers are `questionId` and `dataType`. The shared model probably exposes them as `code` and `inputType`. I still need to check the model class to confirm those names and that `code` is a String, because the comparisons here rely on `equals` against `String.valueOf`/`Integer.toString` and on `Integer.parseInt`.

One option is to keep aliases on the model so each screen can go on using its own names. I'd rather not. Aliases would have to stay in sync, and this is the kind of drift that left each caller with its own names in the first place. A plain rename at each use site keeps the logic exactly as it is and leaves one vocabulary. I'm not touching the listener choice, the code numbers, or the odd pairing in the result handler, where the PDF branch writes to code 35 and the survey branch to code 36 even though listeners assign 35 to survey and 36 to PDF. That is behaviour, and this task is only about names.

Edge cases mostly carry over. The `Integer.parseInt` calls are wrapped in empty catches that leave `question` at 0, so a non-numeric code still falls through to no street list. The `equals` calls on `field.code` will throw if a type 3 field has a null code, exactly as they did with `questionId`. The `AppUtils` comment already states that the code must be non-null for types 3 to 5, so I'm keeping that assumption. `getDisplayText` is called twice in the code 2 branch. That is redundant, but it does no harm, so I'm leaving it.

Beyond this file, every other place that still reads the old property names needs a search. That includes the customer screen paths past the listener block, any other selectors, and whatever in `ReceiptPrinter.loadCustomizedData` fills these fields. Anything that sets `questionId` or `dataType` on a `FormField` has to set `code` and `inputType` instead. Otherwise the comparisons here quietly see empty or default values and every button gets the default listener.

A test should run the prospect flow on the real configured form: reach `ProspectAddEditV1` from the customer selection's add-prospect action, type a name and phone into the first two text fields, and press next with GPS enabled. It should check that the survey (type 5) and the code-based buttons are wired. It should also check that the input-kind check still enforces the required and email rules, and that the saved prospect appears in the day's beat list. That pins down that `code` and `inputType` are actually populated, and not only that the code compiles.